The air-drop apply screen builds its request with throwaway local variables that are used only once. One of them, a String named `airDropData`, shadows the field of the same name, which makes the serialization line confusing to read. I want these simplified with no change in behaviour, to match the similar cleanup in the other air-drop, dialog and SNS classes.

Two spots in this fragment use a temporary only to pass it on at once. In the data-filling block, `pubKey` holds `String.valueOf` of the first account's receive address and is then handed to `setPub_key`. In the apply path, a `Gson` instance and a local String `airDropData` are created just to feed `service.airDropLock`. The local must use `this.airDropData` to reach the field, because it shadows it, and that is the real readability problem. I'm inlining both. Once the local String is gone, `airDropData` inside `new Gson().toJson(...)` resolves to the field directly, so `this.` is no longer needed and the JSON sent stays the same.

The evaluation order does not change. `getAllAccounts().get(0)` is still called inside the same try block, so an empty account list still ends in the existing catch. I'm keeping the `Repos` name and the callback as they are, because renaming them is outside this cleanup. A test only needs to check that the serialized payload and the pub_key value match what they were before.